The alarm/timer screens talk to each other through interface methods named a, b, c, d and e, with several overloads of a. This makes the view, model and adapter contracts hard to read, and calls easy to mix up. Every method should have a name that says what it does, and behaviour should stay the same.

In the list activity, a(List) replaces the timers and refreshes the adapter. a(AlarmTimerBean) adds a non-null timer that isn't already present. b removes a timer. e reads the title background colour from the intent, defaulting to white. The presenter calls these after its message cases, and it calls e when it builds the settings intent. Overloading a over a list and a single bean only works because the argument types differ, and that hides intent. I'm renaming them updateAlarmList, updateAlarm, removeAlarm and getTitleBackgroundColor, following the Javadoc already on IAlarmListView. I rename rather than add wrapper methods so the bare names don't linger beside the new ones.

Since these are interface methods, IAlarmListView and every caller have to move together. That means the presenters, including the group presenter that calls view.a(arrayList) and the second list presenter that calls view.e(). I'll do the same pass over IAlarmModel, the adapter listener, IAddAlarmView with its enum a, and AlarmSettingActivity so the module is consistent. Any remaining callers still need a search. Tests should confirm the list still dedupes, that a null bean is ignored, and that the colour still defaults to white.